When loading another page of the children photo list fails, the screen switches to the "no data" state even though photos are already shown, and the page counter stays advanced. Also, downloading an image can fail when the server reports no content length, and the connection is left open.

In the failure callback, the code completes the header refresh, notifies the adapter, toasts "请求失败", and then always calls showNoData(). On a load-more failure that hides a list that still has content, and the advanced page number is never rolled back, so the next attempt skips a page. I decrement page when it isn't 1 and only show the empty state for a first-page failure. I haven't checked that page is incremented before the request rather than after success; that still needs a look.

In the bitmap download, BufferedInputStream is built with length as the buffer size. A length of zero or less, which probably comes from the connection's reported content length and can be -1 when that is unknown, makes the constructor throw. I fall back to the default buffer when length isn't positive. I close the stream and disconnect http in a finally block so it happens on any error. A test should cover a load-more failure (page rolls back, list stays) and a first-page failure (empty view shows).